In the goods SKU dialog, three things go wrong. The cart badge is stale when the dialog opens. The preselected SKU can be the wrong one, because an index into one list is used on another. Bid lists from earlier SKU selections can overwrite the list for the SKU now selected. The dialog should show the correct SKU, badge and bids.

When the SKU list loads, the code picks the preferred item with skuList[stockIndex]. But stockIndex is an index into mallSkus, and the two lists are not guaranteed to share the same order or length. The fix is to look up the Sku whose sid matches mallSkus.orEmpty()[stockIndex].skuId, and to fall back to skuList[0] when no item matches. The existing logic that swaps a sold-out SKU for one in stock then runs on the right starting point. I still need to confirm that stockIndex is always within the bounds of mallSkus.

loadShopBids passes a callback to the view model, and responses can arrive out of order. A slow reply for an earlier SKU can clear or replace shopBids after the user has moved on. I'll have the callback return early unless skuId still equals selectedSku?.sid. I don't need to cancel the request. Separately, show() should call refreshCartBadge() before scheduleAutoDismiss() so the badge is current every time the dialog opens.

Tests should check three things. First, a mismatched order between mallSkus and skuList still selects the SKU with the matching id. Second, a stale bid response is ignored. Third, the badge refreshes on show.